The avatar crop step on the edit-profile screen runs through a cropper whose calls have unclear one-letter names (UCrop.a, crop.a()), so nobody can tell what aspect ratio or options are being set. The project should use a crop library with a readable API here. Profile pictures must still come out square and land in the same small crop file, on both pre- and post-Android 7 devices.

Right now the activity builds the crop output URI for cropSmallFile under SERVER_PIC_DIR. On API 24 and up it goes through FileProvider with the kidsplace fileprovider authority, and below that it uses Uri.fromFile. It then hands source and that URI to UCrop.a, calls crop.a() and crop.a(activityContext). I can't say for sure what the bare crop.a() does. From the call order it is probably the square-ratio option, with the last call launching. Any exception falls into the catch, which prints it and shows the "裁剪照片错误" toast. I'll swap to the soundcloud Crop builder: Crop.of(source, output), asSquare(), start(activityContext). I keep the same output-URI rule and the same catch, so only the library calls differ.

Other pieces still need a look. The build dependency has to change. The library's crop activity must be declared in the manifest. The onActivityResult handler probably still checks UCrop's request code and reads the output the UCrop way, and it must move to Crop's request code and result. The crop activity also has to be able to write to the FileProvider URI. Tests should cover a square result written to cropSmallFile on API 24+ and below, plus the cancel path and the error toast.